The adapter and click-listener classes for the history and favourites lists each carry their own private helper classes that only re-expose Kotlin's null checks and the androidx view-binding child lookup under short, unclear names such as h_2.e, h_2.d and ViewBinder.findChildView. Readers have to open each wrapper to learn what a call really does, and the lookup wrapper takes its arguments in the opposite order from the library. I want these files to call the standard library and view-binding functions directly, with identical runtime behaviour, so the code reads like ordinary Android code.

Each affected file declares a private static class h_2 whose methods b, d and e forward straight to Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. ItemAdapter also has a private ViewBinder class whose findChildView(int id, View root) does nothing but return ViewBindings.findChildViewById(root, id). Both wrappers are pure pass-throughs with no extra logic, so they add indirection and cryptic names and buy nothing. Because each file keeps its own copy, the h_2 shim is duplicated across ItemAdapter, RowAdapter, SubRowClickListener, RowClickListener and probably more.

I could instead hoist one shared helper into its own class, but that keeps the opaque names alive and still hides well-known APIs behind a private vocabulary. Renaming the wrapper methods to descriptive names is another route, yet that would simply re-create signatures the libraries already offer. Calling Intrinsics and ViewBindings directly is the smallest and clearest option, and since both were already referenced inside the wrappers, the imports are probably in place already; I still need to confirm that in each file.

The one real trap is argument order. ViewBinder.findChildView takes the id first and the root view second, while ViewBindings.findChildViewById takes the root first and the id second. A mechanical rename that keeps the arguments in place would not compile, because an int cannot be passed as a View, so the compiler should catch it, but I will swap every call site deliberately rather than rely on that. In ItemAdapter's onCreateViewHolder that means the divider check and the lookups for inputSpeakImage, inputTextView, menuImage, firstActionLayout, secondActionLayout, outputSpeakImage and outputTextView. The missingId bookkeeping and the nesting stay as they are, so the exception should still name the first absent child.

The null checks map one to one: e becomes checkNotNullParameter, used on activity in the constructor and on parent in onCreateViewHolder. d becomes checkNotNullExpressionValue, used on the list element in the bind path with the "get(...)" label. b becomes checkNotNull, which the click listeners apply to the clicked view. The parameter names and expression strings passed through stay exactly the same, so any failure messages are unchanged. Once no call site remains, the h_2 and ViewBinder classes can be deleted outright from ItemAdapter and from the listeners.

The same rewrite has to happen in RowAdapter, whose viewType 0 branch uses a similar chain of lookups over its own ids, including inputLanguageText and outputLanguageText, and in SubRowClickListener and RowClickListener, which use h_2.b and h_2.d on the view and on the item fetched through the adapter's m accessor. Other files that carry their own copies of these shims need the same treatment, and a project-wide search for h_2 and findChildView will confirm nothing still refers to the removed helpers.

Behaviour should not change, so tests should pin down equivalence. Inflating each row layout should yield a binding whose fields are the expected views. A layout missing one child should still throw an exception naming that child's id. Passing null for the activity or parent should still fail the parameter check with the same parameter name. A click on each row action should still deliver the view, the position and the correct TranslationHistoryEntity to its callback.